When a plain Indication that is not an IndicationNodeFactory is provided to LocalIndication, clickable crashes with a ClassCastException instead of failing with the intended explanatory message. Users should get the descriptive failure naming the provided instance, which tells them how to migrate.

In the case 0 branch, the value from PaintFactory.currentValueOf for IndicationLocals.localIndication is cast straight to IndicationNodeFactory. Only after the cast does the code check for null and call Check.fail. So a non-factory Indication throws a ClassCastException at the cast and never reaches the helpful message. The message itself says "Indication was provided instead", so the check was clearly meant to catch exactly this case. A null value passes the cast and does reach Check.fail.

I'll read the value as Object, test it with instanceof, and cast only after the check passes. The message should concatenate the raw provided value so it names the offending instance. Because instanceof is false for null, null still goes to Check.fail, so that behavior stays the same. Tests should cover three cases: a non-factory Indication fails with the message that names it, a null value also fails, and a real factory is still assigned to indicationFactory.